The fragment component builder cannot build anything yet. It only stores the singleton, retained and activity components, and it is typed against an unclear interface. Hilt-based fragment injection, such as the audio player in DuasFragment and DuaFragment, needs a builder that takes the fragment and produces a FragmentComponent under Hilt's builder contract.

Right now FragmentComponentBuilder implements w3.c_2. Its constructor records the three parent components. It has a fragment field but no way to set it, and no method that builds a FragmentComponent. ActivityComponent's fragment-builder accessor hands back a new instance each call, but a caller has nothing to finish the chain with. The cause is that the builder never implements the fragment/build contract. The fix is to implement Hilt's FragmentComponentBuilder interface directly. fragment(Fragment) should store the argument and return this for chaining. build() should pass the three parents and the stored fragment to the FragmentComponent constructor.

The activity and view-model builders get the same treatment, so the three stay consistent. ActivityComponent's accessor also has to return the Hilt interface type. One edge case: build() does not check that fragment() was called, so the fragment can be null. A test should pin down that build() returns a component carrying the same parent components and the supplied fragment, and that fragment() returns the same builder.